The Syslinux version reader reports the wrong version when a loader image carries an EXTLINUX banner before the ISOLINUX or SYSLINUX one. Only the version after an ISOLINUX or SYSLINUX marker should count, so the decision to overwrite syslinux is based on the right version.

Syslinux.getSyslinuxVersion scans a byte buffer for a banner and returns the version packed as major and minor, along with a suffix string. My guess is that it stops at the first version-looking match after any "LINUX" marker. A buffer holding "EXTLINUX 3.86 ISOLINUX 6.03 " would then give 3.86. That feeds the version comparisons in ImageReport, including needsSyslinuxOverwrite, so I still need to check how those decisions use it.

The fix belongs in Syslinux: accept a version only when it comes right after an "ISOLINUX" or "SYSLINUX" marker, and keep scanning past other loader names such as EXTLINUX. I will keep the current packing and suffix handling. In ImageReportTest I will add a case using the existing signature helper with both banners in one buffer and expect 0x603 with an empty suffix. That shows the EXTLINUX version is skipped, not just that the first match wins.